The static helpers in the playlist manager service use terse, unclear parameter names. The status checks (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take a Context called `cw`. setCurrentPlaylist takes `pl`. The expand branch of the intent handler keeps the playlist id in a local called `plId`. These names make the code harder to read and review. I'd like them replaced with descriptive names that say what each value is. Behaviour, signatures seen by callers, and the stored status must stay exactly as they are. This is a readability cleanup only.

Today getStatus reads the saved status from the shared preferences named by PLAYLIST_PREFS_NAME, in private mode. When KEY_STATUS is present, it turns the stored name into a PlaylistStatus through valueOf. Otherwise it falls back to UNKNOWN. The three predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, are thin wrappers around getStatus. All four take their Context as `cw`, a name whose meaning isn't clear; it probably stood for some wrapper, but the methods accept any Context. setCurrentPlaylist stores its argument `pl` into the static currentPlaylist. In the ACTION_EXPAND branch, a local `plId` holds the id of the current playlist. That id goes to the PlaylistBuilder and to broadcastError on both the cancelled path and the failure path.

Nothing is broken here. The need is purely that abbreviations like `cw` and `plId` force a reader to work out what they hold. I'll rename the Context parameters to `context`, the setCurrentPlaylist parameter to `playlist`, and the local to `playlistId`. That matches savePlaylist, which already spells out `playlist` in full. Parameter and local names in Java are not part of the method signature, so callers elsewhere need no changes. No other file has to be touched for this.

I could also rename the local `pl` inside the expand branch and the `ps` locals in the predicates. I'll leave those alone to keep the change small. `ps` is scoped to a single line next to its use. `pl` in the expand branch is used in several places near `pl.title`, so renaming it would widen the change without much gain. I won't touch the stray semicolon after setCurrentPlaylist's body either; it is harmless, and removing it is a separate tidy-up.

The one edge I have to get right is the definite-assignment path for `playlistId`. It is declared without an initializer and assigned only when `pl` is non-null. Every later use, in the builder call and in the broadcastError calls, has to refer to the new name. Any missed reference would fail to compile rather than change behaviour, so the compiler will catch an incomplete rename. The doc comment on getStatus describes behaviour, not the parameter name, so it stays accurate as written.

There is no new behaviour to test. The useful check is that existing tests still pass. If status handling has no coverage yet, a test is worth pinning down. With preferences missing KEY_STATUS, getStatus should return UNKNOWN. After setStatus(EXPANDING), isExpanding and both combined predicates should return true. After setting LOADING or SAVING, only the matching combined predicate should return true. For expand, a test can check that with no current playlist the status ends as ERROR_EXPANDING. Another can check that a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist's id.